The shared seed data has changed. ICE anexos now use real, structured product codes, and RDEP periods follow the seed's version table. Because of this, the temporary-persistence test no longer matches what the container loads. Its XQuery check still expects the old short product code, and its RDEP 2019 check still expects the old period. The test should again describe the seeded data accurately, so that real regressions show up instead of stale expectations.

The test runs an XQuery with a version declaration over the stored ICE document. It reads the first productoImportacion codigoProducto and expects "3031001". It also builds an RDEP anexo for RUC 1790016919001 and year 2019 and expects period 2. Both values belong to the old fixtures. The sibling ICE tests now use the seed catalog product "3031-01-0012-003-000600", and ValidacionSemanticaICETest has dropped its hand-inserted catalog rows. So the document this test queries probably comes from the seeded ICE sample. Its import product now reads "0001-0012-000123-218-2008". The RDEP side probably resolves 2019 to period 4 through the seed's period/version rows.

I only adjust the expected values. I leave the query and the namespace handling alone, because this test exists to prove that the version declaration stays ahead of the ICE namespace. I also considered inserting legacy rows to keep the old numbers, but that would disagree with the seed the other tests now rely on. The renta check (2008, period 1) keeps its value. I still need to confirm that the seed period rows really map RDEP 2019 to 4, and that the seeded document's first import product is the new code.